The second parameter of loadData in CustomDataDetPreviewActivity is named tet. The name says nothing about what the array holds, which is the dynamic view field definitions. Anyone reading or maintaining the group-to-field matching loop has to trace callers to work out what it is. The parameter should carry a descriptive name, and the behaviour should not change.

Today loadData takes custom_grp_data and a JSONArray called tet. For each group it builds a group model, and if tet has elements it walks every entry to match FieldGroupId against the group id. A JSON null id is treated as 0. The logic is sound, but tet is an unclear name, and the doc comment already calls this array the field array. I'll rename the parameter to Dynamic_View and update its three uses in the loop: the length check, the loop bound and getJSONObject(j). I'm keeping the capitalised, underscored style instead of camelCase, probably to match how this data is named elsewhere in the project. That is worth confirming.

Since it's a parameter, callers pass it by position and need no edits. Nothing else in the method should still refer to tet, so I'll check the rest of the body compiles. A related cleanup elsewhere drops a redundant JSONObject cast in ClosingStockReportActivity. No new test is needed. Existing preview rendering should produce the same rows in the same order, and a check that it does is enough.